This members manager no longer lines up with the kuqun module's revised APIs. It subscribes to the my-setting fetch through an anonymous type whose name `j` says nothing, and its host-mode check still asks "is current host" without saying which user. It should build against the updated APIs and behave as before.

Today the call to `KuqunMySettingProtocol.fetchMySettingInfo` subscribes with an anonymous `new j()`, and it is unclear what `j` is. I'll make it a plain `Subscriber<Object>` instead of picking one of the module's helper subscriber types. The body already supplies its own overrides, so I only need to check that it still implements every abstract callback `Subscriber` requires. The threading stays as it is, with `subscribeOn` and `observeOn` both on io.

The host-mode guard returns false when the user is not host, battle is off and `isHostMode` is set. It calls `GroupStatusManager.getInstance().isCurrentHost()` with no argument, but that check now needs a user id. I'll pass `UserInfoHelper.getUserId()`. Probably the old form meant the local user, so behaviour should not change. I still need to look at what `getUserId()` returns before login and whether that can falsely match a host id. Any other no-argument callers of `isCurrentHost` will need the same update. A test should pin down two cases in host mode with battle off: a non-host local user gets false, and the host user goes past this guard.